The sync report screen implements a host contract from the old `contracts` package, and its callbacks carry names that no longer fit what they do: a settings-result handler and a loader-reset handler that really handle a dialog's result and its cancellation. The fragment should use the same dialog result callback contract that other fragments, such as the native article screen, are moving to.

Today SyncReportFragment implements MarkerInterface, AdsHost and ScrollOffsetProvider. The AdsHost contract gives it onSyncSettingsResult, which acts only when the response code is 9: it turns on automatic sync for the account and re-reads the state. It also gives onLoaderReset, which does nothing. NativeArticleFragment is dropping AdsHost and ArticleHost for app.dialog2.ResultCallback and app.adapter2.LinkClickListener. This fragment should follow on the same path and not stay the last user of the old contract. So I swap the AdsHost import and the implements clause for ResultCallback. I rename onSyncSettingsResult to onResultReceived and onLoaderReset to onResultCancelled, and keep both signatures and bodies as they are.

I don't keep AdsHost next to the new interface, because two contracts that overlap would leave callers unsure which method runs. Whoever sends results to this fragment must now call it through ResultCallback, and I still need to check those callers. I also need to check whether anything else still implements or refers to AdsHost. A test should confirm that delivering response code 9 through onResultReceived still enables sync and refreshes the state. It should also confirm that other codes, and a cancellation, change nothing.